The area selection frame, used inside the load-area setting screen for cargo order search, gives code no typed handle on the two label rows that sit above its first-level and second-level area grids. The same is true of the screen's section that applies only to load-area selection. Because of this, screen code cannot show, hide or otherwise adjust those label rows or that section the way it already does with the grids and the selected and unselected text views. The bindings should expose these containers as non-null LinearLayout fields so callers can reach them directly.

FrameAreaSelectBinding currently holds the root LinearLayout, the two GridViews (gvLocalSettingLv1, gvLocalSettingLv2), six selected text views and two unselected ones. Its bind method looks each one up by ID inside a labeled missingId block. Any lookup that returns null breaks out, and the code after the block reports the first missing ID by its resource name as a NullPointerException. The label row containers now have IDs in the layout, label_lv1_layout and label_lv2_layout, but the binding has no fields for them. Callers would need a raw findViewById and a cast, and that skips the class's missing-view check.

I'll follow the existing pattern. I add two @NonNull LinearLayout fields, labelLv1Layout and labelLv2Layout, and append them to the private constructor after tvUnselected2. Each one gets a findChildViewById lookup that breaks to missingId on null. I put these lookups after the current ones, just before the return. Making the fields nullable would let the layout go without them, but every other field here is required, so I keep that contract. The constructor is private and only bind calls it, so no outside caller needs updating.

CargoOrderSearchLoadAreaSettingBinding needs the same treatment for load_area_only_view. It gets a new loadAreaOnlyView field, a new constructor parameter after rlTopMenuSimple, and a lookup placed after the TopMenuSimpleBinding.bind call. Edge cases: any layout inflated with these bindings must now contain the new IDs its binding looks up, or bind fails with the new missing-ID error. The root casts to LinearLayout and RelativeLayout stay as they are. A test should inflate both layouts and check that the new fields are non-null and have the right type. It should also check that a layout missing one of the IDs fails with that ID's resource name in the message.